The suffix checks in OfflineUrlResolver that decide whether a URL is a static resource (js, css, woff, ttf) and which asset prefix it gets call an unclear `B` extension on String. They should use plain, readable standard-library suffix matching, so the logic is obvious and no longer depends on a cryptic helper.

Both `isNotStaticResource` and `getAssetPrefix` call an extension named `B` on the URL string with "js", "css", "woff" and "ttf". The name is unclear, and the callers only make sense if it means "ends with". I'll replace every call with Kotlin's `endsWith`, which states the intent directly and takes the helper out of this path. The conditions stay the same: still negated ANDs in one function and ORs in the other. Before swapping, I need to confirm that `B` really is a plain case-sensitive suffix check. If it ignores case or does something else, `endsWith` would change behavior.

Edge cases stay as they are. A URL with a query string, like "app.js?v=1", still won't match. Neither check looks for a dot, so "...ajs" counts as js. I'm leaving that alone. If nothing else uses `B` after this, it can probably go, but I still need to check other callers. A test should pin both functions against URLs ending in each extension and one that ends in none.